Leaving the search results screen while a page of results is still loading can let the network callback fire after the activity is gone. The callback then touches the refresh layout, the loading tips and the result list of a destroyed screen. That can crash the app or leak the activity. In-flight requests should stop mattering once the screen is closed, and the list adapter should be torn down as well.

Right now the search request built from getWzList(params) is observed on AndroidSchedulers.mainThread() and subscribed with success and error lambdas. The Disposable that subscribe returns is thrown away. Both lambdas capture the activity through refreshLayout, tips and rows. If the user backs out before the response arrives, the callbacks still run. They call finishLoadMore, hideLoading and showError on views whose activity is already destroyed. The subscription also keeps the activity reachable until the request ends.

I'll keep a CompositeDisposable field, wrap the subscribe call in disposables.add(...), and clear it in a new onDestroy override. Holding one field per call would also work, but a composite covers later paging calls without any extra bookkeeping. I'm using clear rather than dispose. Nothing subscribes after onDestroy, so either is fine, but clear leaves the container reusable. In the same override I'll call adapter.onDestroy() before super.onDestroy(). I still need to confirm that the adapter exposes onDestroy and that nothing else already calls it, so it isn't torn down twice. A test should start a load, finish the activity before the response comes back, and then check that no callback touches tips or refreshLayout and that the activity can be collected.